The quotation detail header and its timestamp still call shared formatting and time-zone helpers in forms the common module's current API probably no longer offers, so the screen needs to move to the current helpers. The price change, the change rate with its "%" sign, the placeholder for a missing rate and the localized date must all look exactly as they do today.

Today the header update calls `formatDecimal` directly on `data.change` and on `changeRate * 1`, and the date is formatted with a pattern chosen by language (`yyyy/MM/dd HH:mm:ss` for 0 and 1, `MM/dd/yyyy HH:mm:ss` otherwise) in the zone from `TimeZoneHelper.getTimeZone()`. The neighbouring changes in other modules follow the same pattern: the copy-to-clipboard extension becomes explicit `ClipboardUtils`/`ToastUtils` calls, and the click lock is renamed to `mainHandler`/`useOwnTouchHandling`. So I read this as catching up with a reworked common layer, probably one where `formatDecimal` works on strings and the zone comes from `TimeZoneHelper2.getTimeZone2()`. I convert the numbers with `toString()` before formatting instead of adding numeric overloads back to the shared helper, so this screen does not change shared code.

The risky part is `toString()`. If `change` is nullable, it would give "null". A Double can also print in exponent form, such as 1.0E-4, so I still need to check that the string `formatDecimal` parses that form and rounds the same way. The null branch for `changeRate` stays unchanged and still shows the placeholder. I also need to confirm that `getTimeZone2()` returns the same zone as before. A test should fix the change text at `data.precision` and the rate text at two decimals with "%", including very small values. It should also check the placeholder when the rate is null, and the date string under both patterns.